The edit screen's view model no longer builds against the rest of the app, and the edit screen cannot be wired to it. It still imports icon and voice-selection helpers from an old location and hardcodes a numeric drawable id. It also uses renamed members of the trimmer, tracking state and dialog controller. The edit screen calls the view model by names it does not have, for trimmer callbacks, player events, the pause reason and saved state. Bring the view model in line so the editor compiles and its trimming, playback, dialog and analytics flows work again.

Today EditViewModel imports toIconResource and toSelectionUI from common.ui.extensions. In voiceSelectionObserver it passes the raw integer 2131231084 as the second icon. It calls events.tracker.track in three tracking paths and reads trimViewModel.interval in both the close-trim check and onTrimPositionChanged. It exposes dialog events through an overridden dialogEvents property and declares initialize as an override. None of this matches the surrounding code any more. The tracking state is used with a dispatcher elsewhere, the trimmer offers getInterval(), and the dialog contract now wants getLiveData(). The edit screen also reads members such as mediaPlayerSeekAbsoluteEvent, editingFinishedEvent and onMediaTrimmerRangeChanged, and the view model has none of them.

For the helpers, I import toImageSource and toVoiceSelectionUi from app.clips.android.extensions under the old names, so the call sites keep reading the same. I replace the magic number with R.drawable.gradient_drawable. A hardcoded resource id breaks silently whenever resources are regenerated, and the named drawable says what is meant. The sendEvent import stays as it is. It now resolves to a small extension on MutableLiveData<Event> that sets a fresh Event, so pauseReasonLiveData.sendEvent() keeps working and must run on the main thread.

For the names the edit screen expects, I could rename the existing members. But other code probably still uses trimStartEvents, trimRangeEvents, saveAndShareEvents and getPauseReason, so I add forwarding properties instead. savedState returns state. editingFinishedEvent returns saveAndShareEvents. mediaPlayerResumeEvent returns pauseReasonLiveData, mediaPlayerPauseEvent returns trimmerPauseEvents, and the seek and interval events return trimStartEvents and trimRangeEvents. The trimmer callbacks delegate as well. onMediaTrimmerRangeChanged calls onTrimPositionChanged, and both "is being edited" callbacks call setPlaybackPaused. The same forwarding approach appears in the companion changes to Player, TrimMediaViewModel and EditTrackingHelper. The pauseReason property needs @JvmName("currentPauseReason"). Its default getter would compile to getPauseReason() and clash with the existing function on the JVM.

Two additions carry new behaviour rather than renaming. trimmerButtonVisible is a plain MutableLiveData<Boolean> with no initial value, so observers see nothing until the screen sets it from the media length. onMediaTrimmerProgressChanged takes a fraction of the media and posts a seek through fractionToMillis. I still need to check that this helper exists on the view model and scales against the real media duration, not the trimmed range.

There are smaller type tightenings. getSelectedVoice becomes non-null, which EditTrackingHelper.voiceSelection now relies on. It returns the stored value or voiceProvider.getCleanSelection(), so that provider call has to be non-null. I should confirm this before committing to the type. voiceSelectionIconLiveData becomes internal. Since it has no default, it still holds null until the observer first fires from initialize. initialize loses its override modifier, so I need to check that no caller reaches it through the dialog interface. The trackingViewModel reads go through TrimEventsHolder, whose new getter uses !!. Any tracking path that runs before initialize has set the trimmer view model will throw instead of quietly skipping.

Tests should cover several points. onMediaTrimmerProgressChanged should post the expected millisecond value on mediaPlayerSeekAbsoluteEvent for fractions such as 0, 0.5 and 1. onMediaTrimmerRangeChanged should emit the current interval on mediaPlayerSetIntervalEvent and the position on the seek event. Each forwarding property should return the same LiveData instance as its underlying field. Keeping or discarding a trim should send TrackingEvent through events.dispatcher with the right properties. getSelectedVoice should fall back to the clean selection when nothing is stored. The voice icon should resolve to the named gradient drawable.